The random demand values drawn between a minimum and a maximum are not evenly spread. When the width of the range does not divide 1000 evenly, some values come up more often than others. When the range is wider than 1000, values near the top can never be drawn. This skews any simulation built on these demands. Every value in the inclusive range, with the bounds in either order, should be equally likely. Both copies of the demand calculator should behave the same way.

Each of the four branches draws from one of two demand ranges. Today each draws aux as Math.random() times 1000, truncated to an int, so aux falls in 0..999. It then takes aux modulo the inclusive width, Math.abs(max - min) + 1, and adds Math.min of the two bounds. The result always lands inside the range, but the distribution is wrong. A width of 3, for example, gives the first value one extra hit out of 1000, because 1000 is not a multiple of 3. A width above 1000 cannot reach anything beyond min + 999 at all. The comment in the first branch states the 0..999 assumption directly.

I want to scale the random draw by the inclusive width itself, so aux comes out evenly over 0..width-1. I could reach for java.util.Random.nextInt or a larger multiplier, but scaling by the width is the smallest edit and fits the existing pattern. I'll keep the modulo, which is now a no-op, so each branch keeps its shape. Using Math.abs and Math.min still covers bounds given in either order. The min == max case stays guarded and never reaches the draw. A very large difference between the bounds could overflow an int inside Math.abs; that is a separate issue from this one. I'll rewrite the comment so it no longer claims 0..999.

The same four draws exist in a second CalculatorDemand, and it needs the identical fix so the two stay in step. A test should draw many samples over a small width that does not divide 1000 and check that the counts are roughly equal. It should also check that a range wider than 1000 reaches its upper bound, and that reversed bounds produce the same set of values.